The sort menu actions (reverse, upload, provider, and similar) each repeat the same body: store the callback, pass a fixed sort key to it, and return Unit. Any fix or change has to be made in every copy. Each action should keep its current behaviour, with the shared part written once.

Today ReverseSortAction extends Lambda, implements Function0, and holds a public final callback field. Its invoke calls the callback with "cba" and returns Unit.INSTANCE. UploadSortAction does the same with "upl", and ProviderSortAction with "prov". The only difference between them is the literal key. I'll move the field, invoke and super(0) arity call into one non-final parent that takes the callback and the key. Each action then shrinks to a constructor that passes its own literal. I prefer a parent class to a factory method because the concrete class names stay. Code that builds `new ReverseSortAction(cb)` or checks its type needs no change.

The public callback field has to stay on the parent with the same type, Function1<String, Unit>, because other code may read it. That still needs a look. The parent also gains a public key field. invoke stays final so subclasses can't change it. The same refactor covers the upload and provider actions, and probably YearSortAction as well. A test should check that invoking ReverseSortAction calls the callback exactly once with "cba" and returns Unit.INSTANCE.